The tests can start the main activity with a fake USB MIDI device, but they cannot use the app the way a person does. They cannot pick an options-menu entry, tap a drawer row, open the setup screens and bring their results back, tap a row in a list screen, or wait for notes arriving from the device. So the drawer tabs, the MIDI monitor, loading and deleting setups, and the file browser have no coverage. I want tests that walk through these screens end to end and check what the user ends up seeing.

The abstract test base holds an `ActivityController<MidiCommanderDrawer>`, the activity, a `UsbDevice` with a MIDI streaming interface and bulk IN and OUT endpoints, and a `start()` that builds the activity and runs `idle()`. Nothing beyond that lets a test touch the UI. Each screen test would end up rebuilding the same Robolectric plumbing on its own, so I want small helpers in the base class that read like user actions.

For the options menu, I build a `RoboMenu` and pass it to `onPrepareOptionsMenu`. The app probably fills or rebuilds its menu there, so that is the state a real tap would see. Several entries seem to share one item id and differ only by order. Setup loading, deletion and the file browser all sit under id 2 at different orders. So I match on both id and order. I also recurse into submenus and skip items that own a submenu, so that a parent with a matching id is never chosen over its leaf entry. If nothing matches, the lookup returns null and the selection call will probably fail loudly. For a test that is acceptable.

For the drawer, the navigation fragment is reachable through the static `MidiCommanderDrawer.mNavigationDrawerFragment`, and its view is a `ListView`. I get a real row from the adapter and call `performItemClick` with it, so the listener sees a plausible view. For the setup screens, I take the intent the activity asked to start with `getNextStartedActivity` and build that class with it. I keep the intent so that, once the screen has finished, `receiveResult` can hand its result code and data back to the main activity, as Android would. List screens appear to put a `ListView` as the first child of `android.R.id.content`, so a row tap there only needs the position, and a null view is enough. The MIDI monitor is fed by a real reader thread, not the main looper. So the wait helper polls a condition, sleeping 10 ms and idling between checks, for up to 200 rounds. It does not throw on timeout, so the assertion that follows reports the failure.

One related fix in another file: `LoadSetupActivity.setupNames` now always includes DEFAULT, because the app falls back to it. List positions in the load and delete screens therefore count DEFAULT among the sorted names, and tests that pick by position have to account for it.

The tests should pin down four things. First, each drawer row puts the expected fragment into the container, ending on the monitor with `MIDI_MONITOR` set. Second, a NoteOn arriving on the USB connection shows up as the exact monitor line. Third, loading a stored setup changes the prefix, the title and the button count, and deleting another setup removes only that setup's keys after the confirm dialog. Fourth, the file browser returns the picked file to its caller.